Todo attachments are currently saved to a fixed folder at the root of the shared SD card and given full permissions for everyone. They should be stored in the app's own external files area and be accessible only to the app. This keeps shared storage uncluttered, fits newer Android storage rules, and lets the files be removed on uninstall.

Right now `init()` checks `FileUtils.isSDCardAvailable()` and, if it passes, builds `tmpRoot` from `FileUtils.getSDCardPath()` plus a hard-coded "w3_mobile/todo/todo_attachments/" and `lastPathSegment(todoFile.taskUUID)`. When the folder is missing it creates it and runs `FileUtils.chmodFile` with "777". That puts attachments in a shared location with the widest possible mode. I want to base the folder on `context.getExternalFilesDir(null)` instead, keeping the "todo/todo_attachments/" plus UUID-segment layout, and set the mode to "700". Using the platform's per-app directory fits better than inventing another custom path. It also needs no extra storage permission on newer Android versions.

`getExternalFilesDir` can return null when storage is not mounted. With a null parent, `new File` would quietly give a relative path, so that case probably needs a look. The else branch stays as it is. Attachments already saved under the old path will not be found, and whether they need migrating should be checked. A test should check that `todoPath` resolves under the app's external files dir, ends with the task's UUID segment, and that a newly created folder gets mode 700.